Call sites that log Frog analytics events attach their parameters in inconsistent ways. Some write straight into the tracker's params map with put, some use params.add, and some finish with track or report instead of log. Every call site should attach parameters and send the event through one uniform tracker API, so the tracking code reads the same everywhere and does not rely on the tracker's internal map.

In the open-session item view holder, both bind paths take the FrogTracker from OpenSessionsFragment and write lessonId and status into frogTracker.params with put before calling log on the display event path. The same pattern of reaching into the params map shows up across the app. The action listener, the presenters, the home popup helper, the comment dialogs and the order click listeners use params.put. EpisodeDetailsFragment uses params.add. Some sites finish with track or report rather than log. This spread of forms couples callers to how the tracker stores its parameters.

I'm routing every parameter through the tracker's extra(key, value) and ending each event with log. I'm not standardizing on params.put, because that keeps callers tied to the map. In this file only the parameter calls change. The keys, the order of values (lessonId from getEpisodeId, then status from getStatusForFrog) and the event path stay the same, so the logged events should stay identical. A null episodeId still needs a look to confirm extra handles it the way put did. A test should check that the display event still carries both lessonId and status with the item's values.